The join-by-code dialog in the main menu no longer fits the game and menu controller it talks to. The sibling dialogs (challenge friend, game mode) are moving to the current API for scaled screen size, localized text, the dialog panel background and the online room lifecycle. This dialog still calls the old names, so it breaks the build and would drift out of step with the others. It should keep exactly the same behaviour: sizing, labels, code entry, join, exit and timeout. Only the calls to the game and controller should follow the current API.

The constructor takes its layout sizes from `stage.game.getScreenHeight()` and `getScreenWidth()`. It builds the panel background from `stage.controller.getBackground()`. Every localized string is pulled through `stage.game.getString(key)`, using the keys "timeLeft", "inviteInfo", "accept", "join", "emptyFieldInfo", "connectionInfo" and "connectionFailInfo". On join it strips whitespace from the code, upper-cases it, and calls `setRoomCode` and then `joinRoom`. Both the exit button and an expired countdown call `leaveRoom`.

The game object and the menu controller are changing underneath all of this. Judging by the sibling dialogs that change alongside, sizes now come from `getScaledHeight`/`getScaledWidth`. Text comes from `formatText`, and the dialog panel patch from `getDialogMain`. The room lifecycle is now `sendKeyRequest(code)` followed by `resetRemoteSession()` to join, and `finishGame()` to leave. ChallengeFriendDialog and the new LocalPanel already use `finishGame` on exit, each with the same "room is left before the hide animation starts" comment. This dialog has to match them or it won't compile.

I'm doing a plain one-to-one swap rather than adding a compatibility layer on the game class that keeps the old names. A shim would leave two names for each operation, and the other dialogs are moving directly to the new ones anyway. The join path is the only spot where the mapping is more than a rename. The old two-step "set the code, then join" becomes "send the key request carrying the code, then reset the remote session". I keep that ordering and rewrite the inline comment so it names the new pair. Then nobody reorders the two calls thinking the old constraint no longer applies. The code normalization, whitespace removal plus upper-casing, stays exactly as it is. The value passed along is still the upper-cased, whitespace-free string.

The localization keys stay the same. Only the lookup function changes, so every key this dialog uses has to resolve through `formatText` just as it did before. I should probably check that `formatText` with a bare key, and no format arguments, returns the plain string and not something escaped or empty. The `+ ": "` concatenation on "timeLeft" relies on that. The reset path in the show logic restores "inviteInfo" and the countdown of 240 seconds, and it gets the same text swap.

Outside this file, the game class and the menu controller must expose the new methods. The other main-menu dialogs are being converted in the same sweep. Anything else that still calls `getString`, `leaveRoom`, `joinRoom` or `setRoomCode` still needs a look. That probably includes the screen's own `showDialog` callers and the menu controller.

A test should pin down three things. First, submitting " ab 12 " results in a single `sendKeyRequest("AB12")` followed by `resetRemoteSession()`, in that order. Second, an empty field shows the "emptyFieldInfo" dialog and sends nothing. Third, both the exit button and the countdown reaching zero call `finishGame()`; on timeout this happens before the "connectionFailInfo" dialog appears. It's also worth asserting that the labels come out with the expected localized strings. That way a mismatch between the old and new text lookup shows up as a failure and not as blank UI.